The red packet share screen has three problems. The share button can switch into withdrawal mode when it shouldn't, for example when no target amount is set. Tapping "copy" crashes if WeChat isn't installed. The withdrawal list's empty state reuses another empty view, and its title is unreadable on the dark background. The share flow should behave correctly in all these cases.

Right now the btn_share handler applies for withdrawal whenever curAmount >= amount. If amount is still 0, say because the packet data hasn't loaded or there is no target, that test is trivially true, and the button starts a withdrawal request instead of copying the share code. I'm requiring amount > 0 and curAmount == amount, so only an exactly reached, real target counts. Going past the target is probably not expected, but I'll check how curAmount is computed. The ly_copy case passes the result of getLaunchIntentForPackage("com.tencent.mm") straight to startActivity. That result is null when WeChat is missing, so the call throws. I'll guard the launch, and the copyDialog dismissal still runs either way.

For the withdraw list, the adapter is handed the shared emptyView, which probably already belongs to another adapter. A view with a parent can't be attached twice. I'll inflate a fresh layout_shop_null_data and set its tv_empty_title to white. Tests should cover amount 0 not triggering loadShareApply, copy with WeChat absent not crashing, and the empty withdraw list showing its own white-titled view.